Splash/loading ads are not refreshed when the search config loads, so after a user's city changes the app can keep showing ads for the old city. After each successful config load, the ads for the config's city should be fetched again and then kept up to date periodically.

In BasicSearchConfigUseCase, a successful config response calls initSearchConfigBean with the data and then refreshes system messages through MessageNotifyHelper.getSystemMessageList. Nothing at that point touches the loading ads. Whatever city was in effect when the ads were last fetched therefore probably decides what the splash screen shows, even after the config moves to another city. The success branch is where the new config becomes current, so it is the natural place to start the ad refresh. I will call LoadingAdsUtils.startLoadingAdsWorkManager with FTApplication.getApp(), in the same style as the message refresh.

A WorkManager-based start seems better than a one-off fetch here, because the goal is periodic refresh and not only an immediate load. Config loads can happen repeatedly. So I still need to check that startLoadingAdsWorkManager enqueues unique work with a replace or keep policy, so that duplicate workers do not pile up. The worker probably also needs to read the city from the freshly initialised config. A test should check that a successful config load schedules the ad work exactly once, and that a failed load does not.